This view model, like several others, updates and reads its LiveData through single-letter calls (`o(...)`, `f()`) whose meaning is unclear from the call site. Anyone reading the flow collectors for folders, this-week tasks, the flagged-task flag or the smart folder list cannot tell whether a value is posted, set synchronously or read. We want these call sites to use the standard LiveData API for posting and reading values. Behaviour should stay the same, including that the flagged-task flag is only posted when it changes, so the filter folders are not rebuilt needlessly.

Right now `ProjectListViewModel` collects three repository flows. Each one runs the same work in `onStart` and in `collect`, then pushes the result into a LiveData through `o(...)`. In `observeTaskList` it also reads the previous flagged state with `hasTasksThisWeek.f()` and compares it with `tasksRepository.hasFlaggedTasks()`, pushing only when the two differ. The names `o` and `f` say nothing. Because these run inside suspend functions that may not be on the main thread, `o` is almost certainly the asynchronous post and `f` the plain current-value read. I'll map them to `postValue` and `value` to match.

I use `postValue` and not `setValue`. Nothing here guarantees the main thread, and `setValue` would throw off it. The one place where a synchronous set is right is an initializer that runs on construction, such as the `r(...)` call in `NetworkAvailabilityLiveData`'s `init`. That becomes `setValue`, while its state callback keeps posting. I won't merge the duplicated `onStart` and `collect` bodies. This is meant to be a mechanical, readable replacement, and restructuring the collectors would widen it.

One edge case matters in the flagged check. `hasTasksThisWeek.value` may be null before anything is posted, so the inequality is true and the first result always posts. That should match what `f()` gave, but I should confirm that it returned the nullable value and did not return a default. The comment about posting only on change has to stay accurate. Elsewhere, other view models get the same replacement: settings enrollment, notebook selection, snack notifications and the network LiveData. The task and note list view models are also moving their selection state to `SelectionState`, where the `Multiply` case becomes `Selected` and `selectedItems` becomes `selected`. Every `when` over that type needs updating or it won't compile.

A test should drive each repository flow and check that observers of `projectList`, `thisWeekTasks` and `dorteRelList` receive the repository's values, both at start and after an emission. For the flag, it should emit twice with the same `hasFlaggedTasks` result and assert that `hasTasksThisWeek` is posted once. Then it should flip the result and assert a second post. Using an instant task executor keeps `postValue` deterministic in the test.